Every BO19 end-to-end test opens the main screen and then waits for the connection with the same two lines, with the connection condition copied into each test. The step of reaching a connected main screen should be stated once, so the tests stay short and agree with each other.

In Bo19RemoteModeTest, as in the firmware, reprint, smart print and edit print tests, the test calls rig.launchMain().get(). Then it calls rig.runUntil with the condition InstaxApplication.isConnected && rig.camera.asked.size > 20. That condition means the camera is connected and has been asked more than twenty of its after-connect requests. Each test copies it, so changing the threshold would mean editing every file. I want to move this into Bo19Rig as launchConnected(). It returns the MainActivity after the same wait. I could keep launchMain() and make callers wait themselves, but the wait is the real precondition, so it belongs to the rig. launchMain() stays for tests that need the controller or a state before connection.

Once the wait moves into the rig, this test no longer needs to import InstaxApplication. While I'm in the rig, I'll also pull out the repeated picker and print-confirmation steps for the smart print tests. The behaviour should not change. The remote mode test should still find tab_menu_2 and the guidance on a connected main screen.